The edit-job-alert screen no longer compiles against the current web view component and event types. GlassdoorWebView's parameters for the base URL, state, DOM storage and page start/finish callbacks have been renamed, and singleton events are now referenced through INSTANCE. The screen should build again while keeping its back button and loading spinner working as before.

Today EditJobAlertScreen sends EditJobAlertEvent.BackClicked from the top bar. The content passes url, webViewState, isDomStorageEnabled and wrapInCard = false to GlassdoorWebView, and it wires onPageLoadingStatusStarted and onPageLoadingStatusFinished to the ShowLoading and HideLoading events. The comment there notes that these page callbacks are the only source of ShowLoading and HideLoading. So whatever the new callbacks are called, they have to fire on page start and page finish, or the spinner sticks or never shows. The web view now takes baseUrl, state, domStorageEnabled, onPageStarted and onPageFinished. The singleton events are addressed as BackClicked.INSTANCE, ShowLoading.INSTANCE and HideLoading.INSTANCE, the same form the reset-password and account-emails screens use.

wrapInCard has no counterpart in the new signature, so I drop it. That means checking whether the component's default adds a card around the page, since this screen asked for none. I keep DOM storage enabled. A test should pin down that starting a page load emits ShowLoading, finishing one emits HideLoading, and the back button emits BackClicked.